The generated data-binding classes for our screens and list items, including the class list screen, do not use the names the data binding and lifecycle libraries actually publish. The component type, included-layouts holder, inverse-binding listener and text adapter helpers appear under unclear short names such as f_2, j_2, h_2 and p.d_2, and the LiveData types as r and p. Lifecycle overrides like a(), j() and k() hide what they are. The classes should build against the real public library API and read clearly, with binding behaviour unchanged, so the screens can be maintained and debugged.

Today ClassListBindingImpl extends ListScreenBinding and is written against short names that are not the public library API: f_2 for the binding component, ViewDataBinding.j_2 for the included-layouts holder, h_2 for the inverse listener with a single method a(), androidx.databinding.p.d_2 for the text view adapter, and androidx.lifecycle.r and p for the two LiveData subclasses. The ViewDataBinding overrides are named a(), j(), k() and a(int, Object, int), and the class calls m(), b(int), a(root) and a static ViewDataBinding.a(...). The logic itself is sound: dirty bits 0x1 to 0x10, the 0x10 full-invalidate pass that attaches the refresh listener and text watcher, and the two-way title binding. Only the names are wrong.

The fix is renaming, not rewriting. Each short name maps to one public member, and I work that out from signature and use, not from the letter. Several overloads share the name a, so I separate them by arity: the no-argument override that snapshots mDirtyFlags and writes views is executeBindings; a(int, Object, int) that switches on localFieldId is onFieldChange; a(root) in the constructor is setRootTag; the static five-argument ViewDataBinding.a is mapBindings. j() returning whether mDirtyFlags is non-zero is hasPendingBindings; k() that sets 0x10 and requests a pass is invalidateAll, and the m() it calls is requestRebind. b(n) after a setter is notifyPropertyChanged. On d_2, the one-argument a reading searchInput is getTextString, the two-argument form is setText, and the five-argument form ending in the callback is setTextWatcher.

For the LiveData types I rely on use. The title type has b(value) called in the inverse listener and is assigned from setTitle, so it is MutableLiveData, with a() as getValue and b as setValue. The items type is MediatorLiveData, and its a() is getValue as well. The casts in onFieldChange, the parameter types of onChangeSearchText, onChangeClasses, setTitle and setItems, and the locals in executeBindings all have to change together, or the casts and overrides will not line up with the generated base class.

Some calls in this file I deliberately leave alone: the a(slot, liveData) registrations in setTitle, setItems and executeBindings, and super.m() in the setters. Their public names need confirming against the base class before I touch them, and getting an overload wrong here would silently re-route slot registration. Several comments still mention a() and a(n, ...) by the old names; those could confuse later readers and are worth revisiting.

The same renaming runs through the sibling binding classes, SkillsSummaryBindingImpl, ArtifactItemBindingImpl, CourseItemBindingImpl and others, including IncludedLayouts.setIncludes for the loading_state include. Whatever superclasses and factory code call these constructors also need the DataBindingComponent type; that probably needs a look wherever the binding mapper instantiates them.

Tests should pin behaviour, not names. After construction hasPendingBindings should be true, and one executeBindings pass should attach the refresh click listener and the text watcher. setTitle with a MutableLiveData holding a value should, after executing bindings, put that text in searchInput; typing into searchInput should call setValue on the same LiveData, and with no title set the edit should be dropped without error. Changing the loading LiveData registered in slot 0 should flip loadingView visibility, and an unknown slot in onFieldChange should return false.